The body of the topic settings screen is very hard to read and maintain. It builds the tab row, the scrollable column and the per-tab content by calling helpers with unclear short names. It keeps several redundant aliases for the same composer and state, and it has a modifier call whose result is thrown away. Reviewers cannot tell which padding, scroll saver or layout step is meant. I want this composable expressed through clearly named Compose and project calls, with the clutter gone. What the screen shows and how it behaves, including scroll position surviving configuration changes, must stay exactly the same.

Today the invoke method of TopicSettingsScreen takes the scaffold's paddingValues, pads the root modifier, and adds horizontal spacing of 8. It remembers a ScrollState through rememberSaveable, makes the column vertically scrollable, and then emits a column node by hand. Inside the column it draws a 64-high spacer, then the tab row driven by the `state` MutableState. After that it draws one of four sections chosen by the tab ordinal: topics with a header, football, handball, or ice hockey. Almost every step goes through an unclear name: g7.h_2.B and g7.h_2.A for padding, u.h0_2.e for height, e7.a_2.k with o2_2 for the scroll modifier, j1.a_2.b/e/d/f/g for the node constructor and setters, c1.c_2.R and l6.a_2 for node updates and group closing, l3_2.b for text and yc.w_2.P0 for the string. Nobody can review the spacing or the save/restore logic without chasing each of these.

Beyond naming, there is noise. The composer is held under three names: composer, skippingComposer assigned inside the skip condition, and composerImpl. The selected tab is held under two names, selectedTab and selectedTabState. `modifier.then(paddingModifier)` is called and its result is dropped, so it does nothing. ComposeUiNode.Companion.getClass() is evaluated only for its side effect. The saver is picked by a switch on q2_2.f.a that falls back to q0_2.t. My reading is that this is meant to be the scroll state's saver. So I replace it with ScrollState.Companion.getSaver(), with ScrollStateInitializer(0) as the initial-value lambda. This is the change I most need to confirm in the rest of the project, since it is the one place where I am interpreting rather than renaming.

I map each helper onto a well-known call rather than wrapping the whole column in a higher-level Column composable. That rewrite would be tidier, but it would change the group structure and the composer bookkeeping, and those group keys and the order of closes are exactly what the existing comments say must not break. So I keep the same startReplaceableGroup keys, for example -1464256199, -483455358, -1323940314 and the per-tab keys, and the same flag arithmetic. I switch only to named calls. Compose-owned calls become the real APIs: SpacerKt.Spacer, LayoutKt.materializerOf, ComposablesKt.invalidApplier, ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo, the ComposeUiNode.Companion setters, and StringResources_androidKt.stringResource. stringResource takes an extra changed-flags argument of 0. The project-side pieces get descriptive names: DpModifiers for padding and height, LayoutNodeUpdates for setting node properties and closing groups, VerticalScrollFactory for the scroll modifier, and MaterialText.Text for the header.

Those project-side helpers have to exist and match the old ones argument for argument. The default-mask values 2 and 7 passed to paddingWithDefaults, and the trailing flags to updateModifierAndOpenContent (2058660585, -1163856341) and endGroups, must keep their meaning. That work lives in the other files. Unused imports (b0.l3_2, k2_2, the r.* and v.q0_2 ones) go away, and the Compose imports come in. Calls such as com.bumptech.glide.c_2.g/h, e_2.b/d, k4_2.c and r.o0_2 keep their current names for now. Their names are also unclear, but they are separate composables.

On edge cases, the skip path must still call skipToGroupEnd on the same composer. Ordinals other than 0–3 must still open group -224628919 and draw nothing. The remembered tab callback must still be rebuilt only when selectedTab changes. The shift of changedFlags by 6 and the masks 0x380 and 0x1c00 stay as they are.

A test should pin the behaviour rather than the names. Selecting each tab should show the topics header or the right league list. Scroll position should survive activity recreation, which checks the saver choice. Recomposing with an unchanged paddingValues should skip. The header text should come from topic_settings_header_text.